On the classic live screen, the player window is drawn over the whole root. The live guide is meant to sit over its small preview, but it ends up hidden behind the picture. Pressing OK on a channel should play it full screen over everything. Pressing BACK should then return to the windowed preview with the guide visible on top again, still showing the selected channel, and without any view losing focus.

Right now PlayerLayoutWatcher adds playerView to the root with a plain addView, so it becomes the last child and is drawn over every sibling. onGlobalLayout then moves and sizes it to match the container, or fills the root when enabled. That draw order is correct in full screen and wrong in windowed mode. Any view a screen draws over its container, such as the live guide over its preview, is still drawn under the player. The underlying cause is child order, not layout.

My fix is to place the player directly after the root child that holds the container. I walk up the container's parents until I reach the child whose parent is root. If I never reach root, I fall back to the last index, which keeps the old behaviour. On setEnabled(true), bringChildToFront moves the player to the top. On leaving full screen, I could remove the player and re-insert it at the new index, but detaching views can disturb focus. Instead I call bringChildToFront on each child that sits between the container's branch and the player, once each, in their current order. They end up after the player in the same relative order and stay attached, so focus survives. I recompute the index each time because children may have been added since construction.

A test should open the live guide, press CENTER to go full screen, and check that the player's index is above the guide's. After BACK, it should check that the player's index is below the guide's and that the selected channel line is still present.